The shared type behind our multi-type recycler-view adapters has an unreadable name, `wg0`. Readers of RadioGroupAdapter and the other adapters can't tell what it stands for. It should get a descriptive name that says it is an adapter row with a view type. Adapter behaviour must not change.

Today RadioGroupAdapter declares its item parameter as `V extends wg0` and passes V on to AbstractMultiRecycleViewAdapter, which has the same bound. Callers use `type()` on these items, for example to pick or filter by layout id, and PopupTipsRecyclerView also casts them to concrete item classes and compares them by identity. The name `wg0` says nothing about that. Renaming the interface to something like AdapterItem, with `int type()` documented as the view type the adapter builds the item with, makes every bound and local variable readable. I'm choosing a rename over wrapping or adding a second interface. A rename keeps one type and leaves no aliasing for implementors to keep in sync.

Every reference has to move together. That means the base adapter's bound, subclasses such as MaterialListAdapter, StudyCenterAdapter and ExamChannelAdapter, and the casts and loops in PopupTipsRecyclerView. The item classes that implement the old interface probably also need their `implements` clause updated, and any stray references still need a check. The real test is a clean compile. An existing adapter test that checks views by type should still pass unchanged.